The generated mutation classes under app.graphql2, including AcceptCancellationDiscountMutation, implement the GraphQL client contract through short, unclear names: a base type d0_2, an adapter type f0_2, a field type j_2, and methods a(), b(), c() and d(). Nobody can tell from them which part is the root field, the response adapter, the operation id or the document. These classes should be written against the Apollo Kotlin API types and member names, so they read and compile like ordinary Apollo operations. The operation ids, documents and behaviour must stay exactly as they are.

Today AcceptCancellationDiscountMutation is a data class holding offerKey and subscriptionPlan. It implements d0_2<Data>, and its meaning lives only in comments. a() builds the root "data" field from j_2.a_2 with MutationType.Companion.type. b() returns an unbuffered f0_2 around AcceptCancellationDiscountAdapter. c() returns the operation hash and d() returns the document string. e(g_2, r_2) hands the writer and the scalar adapters to OfferInputAdapter.serializeVariables. Each of these names is opaque, which is why every method needs a comment to explain it. Its sibling mutations, ScheduleStationDeliveryAfterTheft, RescheduleStationDelivery and BackupLoginInit, share the same opaque base, so the cleanup has to happen across the package together.

My plan is to import the Apollo types from com.apollographql.apollo3.api and use them directly. Mutation replaces d0_2, ObjectAdapter replaces f0_2, CompiledField replaces j_2, CustomScalarAdapters replaces r_2, and json.JsonWriter replaces g_2. The overrides become rootField(), adapter(), id() and document(), and the root field is created through CompiledField.Builder. I could add typealiases that map the old short names onto the Apollo types, which would touch fewer lines. I won't, because the overrides would still be called a() through d() and nothing would become clearer. Whatever I do has to match the real interface members in all the sibling files, or none of them compile. So AcceptCancellationDiscountMutation gets the same renames the other mutations get.

A few details need care. The id hash and the document string must stay byte-for-byte identical, because the server probably matches operations on them. The escaped \$offerKey and \$subscriptionPlan must also stay intact. ObjectAdapter keeps the false flag, so the response stays unbuffered. The variables method in this file is still named e(), and it still extends Data with Mutation.a_2, while the siblings name that method serializeVariables. Both of these still need a look to see whether they match a real Apollo member. The comment in document() still points at b(), and the siblings' comments still mention d(), so those references are now stale.

To test this, I mainly need the package to compile against the Apollo API. Beyond that, a test should check that id() and document() return the same strings as before for each mutation, and that adapter() wraps the same adapter without buffering. It should also check that serializing variables for a sample offerKey and subscriptionPlan produces the same JSON as before. A round-trip parse of success and error responses through adapter() would confirm the Data shapes still line up with the document.